The old-work-experience list on the resume screen crashes when an entry has no start or finish date, because the year-month label is built from a missing value. Deleting an entry can also remove the wrong row, or crash, if the list has changed between tapping delete and the server replying. Both should behave correctly: missing dates show blank, and delete removes exactly the tapped entry.

In getView, start_time and finish_time are turned into a "yyyy.MM" label by taking the first seven characters and replacing dashes with dots. If either value is null, substring throws a NullPointerException and the whole list fails to render. I'll fall back to an empty string when the value is null. The later check that compares finish_time2 with "1970.11" to show "至今" still works, because an empty string simply doesn't match. A string shorter than seven characters would still throw. I'm leaving that alone, since null is the case actually reaching this code.

The delete click sends a request and, in onResponse, calls list.remove(position). That uses the position captured when the row was bound. If another delete finishes first, or the list is refreshed while the request is in flight, that index points at a different entry or runs past the end. Re-reading by position inside the callback has the same problem. So I'll capture the bean itself when the click happens and remove that object with list.remove(item). If the entry is already gone, removal just does nothing. A test should delete two rows quickly and check that each request's response removes only its own entry. It should also bind an item whose dates are null without crashing.